The Robolectric test helper can find views by their text but cannot click them or get an admin session. New tests for sign-up and payment need to press a shown button by its label and act as the admin. They need both without repeating that setup in every test.

Today the helper has `find`, which returns the view showing a given string or null, plus `texts` for listing what is on screen. It also has `user`, which signs up an auth user and keeps an existing one. A payment test must press "Continuar" and then the "S/ 15" plan. The text found there is probably a TextView inside a clickable row or card, so calling `performClick` on it may do nothing. I'll add a `click` helper that finds the view and walks up the parents until one is clickable, then clicks it. When nothing matches, it throws an AssertionError that lists the screen's texts, so a failure shows what was actually there.

Tests also need the admin's token to load and save the remote config and to list payments. `admin()` reuses `user("admin", "admin123")` so the account exists, then signs in and returns the `idToken`. A test should pin down that clicking a label nested in a clickable parent triggers the parent's action.